The adapters and click listeners use null checks and equality checks through a class, `i_2`, whose name says nothing. Its methods are single letters (`e`, `a`, `d`, `b`, `i`), so a reader cannot tell what each one asserts. That makes the code hard to review and to maintain. These call sites should use the standard Kotlin runtime checks under their real names, with every argument and message text kept as it is, so each call's intent is clear.

In this adapter, the constructor, `onBindViewHolder` and `onCreateViewHolder` all guard their inputs with `i_2.e(value, "name")`. The other listeners and adapters use `a`, `d`, `b` and `i` from the same class. Going by their labels, these are probably the `Intrinsics` helpers: `e` looks like `checkNotNullParameter` (the labels are parameter names such as "clickListener" and "parent"), `a` like `areEqual`, `d` like `checkNotNullExpressionValue`, `b` like `checkNotNull`, and `i` like `throwUninitializedPropertyAccessException`. Before swapping anything I still need to read `i_2`'s bodies and confirm each mapping matches exactly. That includes what exception each one throws and how `a` treats nulls. A wrong mapping would quietly change how a failure behaves.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than keep `i_2` under a clearer name. The Kotlin runtime is already in use nearby, since `CollectionsKt.throwIndexOverflow` is called elsewhere, so it's the standard source and needs no extra wrapper. The labels must stay the same, because they become the exception messages. Here that means "clickListener", "fileModel" and "parent". The import changes from `hb.i_2` to `kotlin.jvm.internal.Intrinsics`. The other files need the same edit, and afterwards I'll search for any remaining `i_2` callers before deciding whether the class can go. A test should check that passing null for the click listener or the parent still throws with the same parameter name in its message, and that binding a valid item still works.